Scene schedules with extra days are labelled wrongly. Any day set containing Monday to Friday shows "workday", even with Saturday added, and any set containing Saturday and Sunday shows "weekend", even with weekdays added. Only the exact sets should get those labels, so users see their real schedule.

In SceneUtil, cronWeeK is "*" or a length of 7 gives mx_every_day. Otherwise the code only checks that the digits 1 to 5 are present for mx_workday, or that 6 and 0 are present for mx_weekend. Extra digits are never ruled out, so "123456" becomes workday and "0156" becomes weekend. Those sets should fall through to the scene_week branch, which lists the individual days.

The smallest fix is to require the exact length with each check: 5 for workday and 2 for weekend. If all five required digits are present in a string of length 5, the set is exactly Monday to Friday; the same logic holds for "06" or "60". This works only if cronWeeK is a compact string of digits with no separators. The existing length == 7 check suggests so, but I need to confirm it, because with commas the new lengths would never match. Tests should cover "12345" as workday, "123456" as listed days, "06" as weekend and "016" as listed days.